The watch-face callback in the profile screen implements an interface called b_2, and its handler is named aI. Neither name says what the code does. The callback should implement the standard RxJava single-value action type. That makes it readable and consistent with the other listeners being moved the same way.

WatchFaceEventListener currently implements e.c.b_2, whose single method aI(Object) the listener overrides. Its static create factory returns that type too. The method casts the value to WatchFaceEvent and forwards it to ProfileActivity.handleWatchFaceEvent. The interface shape of one method taking one Object and returning void matches rx.functions.Action1. The sibling listeners, such as WatchFacesSubscriber and WatchFacesChangeListener, are being switched to Action1.call in the same pass. So I point the import at rx.functions.Action1, rename aI to call, and change the factory's return type. The cast and delegation stay exactly as they are, so a non-WatchFaceEvent value still fails the cast.

Whatever subscribes with WatchFaceEventListener.create probably expects b_2 today. That call site in ProfileActivity needs a look so it accepts Action1. A test should confirm that calling call with a WatchFaceEvent reaches handleWatchFaceEvent with that same instance.